The code that turns an incoming intent or bundle into a firmware service action reads its extras ("file_path", "url", "checksum") through string literals typed right where they are read. The same keys are probably written by whoever builds these intents, so a typo or rename on either side would break the handoff without any error. The extra key names should be defined once, next to the firmware actions that use them, so senders and the parser always agree. Parsing behaviour must not change: missing extras still become empty strings.

FactoryAction maps an action name to a ServiceAction in two places. One takes an Intent and the other takes a Bundle. For ACTIONS_INSTALL they read "file_path" and build FirmwareServiceAction.Install. For ACTIONS_DOWNLOAD_INSTALL they read "url" and "checksum" and build DownloadAndInstall. A missing value becomes "" through the elvis fallback. The keys are literals repeated in both paths, and nothing ties them to the action classes that carry the values. The risk is drift: the sender and this parser each spell the key on their own.

I want the keys to live beside the types they feed. So I'll add EXTRA_PATH on Install, and EXTRA_URL and EXTRA_CHECKSUM on DownloadAndInstall, probably as companion-object constants. Then I'll reference them from both the Intent and Bundle branches. A private constant inside FactoryAction would also remove the duplication, but code that builds intents couldn't use it naturally. Keeping the keys on the action classes makes them the one shared contract. The string values themselves must stay "file_path", "url" and "checksum". External callers already send those, so changing the values would break them.

The empty-string fallbacks stay as they are, and so does the comment saying a missing path is passed as empty, never null. The action-name mapping is untouched. Elsewhere, the new constants need declaring in the FirmwareServiceAction definitions. I also still need to look at any place that puts these extras into intents or bundles and switch it to the constants. A test should cover both parse paths for both actions. With the extras present, the values must land in the right fields. With them absent, each field must be "". That pins the literal key values so a rename can't slip through.